The AI video tab widget no longer builds against the current video presenter and prompt edit view, whose member names have changed. It should build again and keep working as before: no original-size output, and the prompt-present check when sending.

Right now the constructor creates a VideoTabPresenter and sets its originSize flag to false. The send path, when sendBtn's state is 0, decides hasPrompt from editView.getInputText(true). Both names have been renamed on the other side: the presenter flag is now isOriginSize and the edit view now exposes getText(true), so this widget refers to members that no longer exist. The fix is to point both call sites at the new names. I could add the old names back as aliases on the presenter and the edit view, but keeping two names for one thing invites drift, so I'll follow the rename instead.

Behaviour should not change. The flag is still set to false right after the presenter is built. I'm assuming getText(true) means the same as getInputText(true), including whatever the boolean argument controls, and I still need to check that. Any other callers of the old names probably need the same update. A test should check that the presenter's isOriginSize is false after construction, and that hasPrompt is false for an empty prompt and true for a non-empty one. It should also confirm that the model's required file count is still compared against the uploaded items as before.